The InviteView interface declares its event and value holders with unclear short type names (k_2, y) and imports Unit from an unclear package n. This makes the contract hard to read and hard to implement, and it does not match the real Kotlin coroutines channel types. I want the interface to state its channel types and Unit plainly, in line with the related screen-state interfaces.

Right now InviteView returns k_2 for the event streams: confirm, dismiss, results and submitResults. It returns y for the value holders: errors, hints, model, suggestions and state. Unit comes from n.Unit. These names carry no meaning. InviteViewModel builds the event fields through ChannelFactoryKt.createConflatedChannel() and the value fields with new y<>(), sometimes passing a starting value. So k_2 behaves like BroadcastChannel and y like ConflatedBroadcastChannel. I map them to kotlinx.coroutines.channels.BroadcastChannel and ConflatedBroadcastChannel, and Unit to kotlin.Unit. Each getter keeps its split between event stream and value holder. I don't fold everything into one broader type, because callers probably depend on the conflated value semantics, for example reading the current value.

The rename has to happen together in InviteViewModel, InvoiceState, InvoiceStateImpl, OfferScreenModel and anything that consumes these getters. Otherwise the overrides stop matching the interface. The Intrinsics import in the implementation moves to kotlin.jvm.internal as well. createConflatedChannel's declared return type must also be BroadcastChannel, and that still needs a look. Behaviour should not change. A test should check that each getter still returns the current instance before and after reset(), and that the model after reset() holds the empty form.